When the device is turned while the "are you an academic student" dialog is open, the dialog the framework rebuilds forgets which screen it was opened for, whether it is the teacher variant, and which video it belongs to. Once the user confirms, the sign-in flow no longer leads back to the intended screen. The dialog should keep where it leads across rotation.

Today AcademicStudentDialog stores its screen, teacherFlag, videoActivity and flag only in fields set by its three non-default constructors. When the activity is recreated on rotation, the framework rebuilds the fragment through its no-argument path, so those fields come back empty or false. Everything that depends on them later loses its target. The usual fix, which SignInDialog1 already half uses with its "teacher" argument, is to put the state in the arguments Bundle. Each constructor should write its state there, and onCreateView should read it back before anything else runs. The screen is an enum, so I store it as a Serializable. A VideoActivity cannot go into a Bundle, so I keep only a boolean "video" marker. On restore I take the host activity as the VideoActivity and set flag again, which is probably right, since only that activity opens this variant.

SignInDialog1 needs the same treatment so the whole chain survives rotation. A test should open the dialog for materials and recreate the activity, then check that the form does not open by itself. It should then confirm, recreate again, and finish sign-in. MainActivity.screen should end up as materials.